Downloading a file through the background file service loses data: when a file's size is one byte past a multiple of the 1024-byte read buffer, such as a 1025-byte package, the last byte is never written, so the saved file comes out short. For an installer package that means a corrupt or unusable update. The downloaded file should match the server's bytes exactly, and the caller's handler should get the normal completion message.

In PosService the download loop seeks the RandomAccessFile to startPos and reads from the connection in 1024-byte chunks while currentPos < endPos and downloading is still set. endPos is probably inclusive, as HTTP byte ranges are, meaning it points at the last byte rather than one past it. If so, once currentPos lands exactly on endPos the strict comparison ends the loop before the final byte is read. For a 1025-byte file the first read brings in 1024 bytes and stops right there, so one byte is lost. Files that finish in the middle of a chunk probably escape this because currentPos jumps past endPos in a single read, which is why the bug only shows up at this boundary. Changing the condition to currentPos <= endPos matches the inclusive bound. The len == -1 break still ends the loop at end of stream, so the loop cannot run past the data. I still need to confirm how endPos is computed so the inclusive reading holds.

The test serves a file of 1025 'x' bytes through the gateway and starts the file service and the update dialog. It then idles the main looper until the handler receives a message. It checks that exactly one message arrives with arg1 equal to 13, and that the bytes saved under FileUtils.rootDir as kucun.apk equal the served bytes.